The Firestore transaction wrapper refers to the Firebase SDK through names whose meaning is unclear. The transaction type is o0_2, and its operations are b, c, f, g and h. Nobody reading the code can tell which call deletes, reads, sets, merges or updates. Checking the wrapper against the Firebase documentation is guesswork, and it is fragile whenever the dependency changes. The transaction wrapper, and the sibling Android Firestore wrappers, should refer to the SDK by its public, documented type and method names. Their existing behaviour must stay exactly the same.

Today AndroidFirestoreTransaction holds an o0_2 and forwards each FirestoreTransaction method to a single-letter call. delete goes to b and get goes to c. The two set overloads go to f and g, and update goes to h. Data is converted with AndroidFirestoreConverters._value, _map and _opts against db. The wrapper logic itself is fine. The problem is only that the SDK surface it binds to is unreadable. For example, nothing in the code says that f and g are the same operation with and without options.

I will move to the SDK's public Transaction type and its delete, get, set and update methods. I am choosing a direct one-to-one renaming over any helper or adapter layer. Each wrapper method already does exactly one SDK call, so an extra layer adds nothing. f and g both become set, and the compiler picks the overload by arity. The two-argument form takes document and value. The three-argument form also takes the SetOptions that _opts produces. The converter calls, the casts to AndroidFirestoreDocument, and the returned this all stay as they are.

A few edge cases need checking. get is declared throws Exception, which covers whatever checked exception Transaction.get raises. Its result must be a DocumentSnapshot, because the AndroidFirestoreDocumentSnapshot constructor now takes exactly that type. update must still receive a String-keyed map from _map. Otherwise the call would probably resolve to a different update overload.

This renaming cannot land alone. AndroidFirestoreDocumentSnapshot, AndroidFirestoreQuerySnapshot, AndroidFirestoreWriteBatch and AndroidFirestoreCollection move to the public names at the same time. Whatever creates the transaction, probably in the database class, still needs a look, along with AndroidFirestoreConverters and AndroidFirestoreDocument.

A test should run a transaction that performs delete, get, plain set, set with merge options, and update against one document. It should check that each operation has the expected effect, and that get returns a snapshot whose exists, getId and getData match the stored document.